The IM view model depends on helpers whose names say nothing: `n_2` and `s_2` from the utilcode package, `network.ServiceCreator`, and the `l()`/`t()` accessors on each selected image. That makes the class hard to read and review. It probably also ties it to classes that won't resolve against the standard library and the aibase networking module. I want it to use the library's ordinary, readably named JSON and logging utilities, the aibase module's shared network setup, and the image object's named file-name and real-path properties. Every request, error entity and upload must behave as it does today.

Right now every request in this view model follows one pattern. It wraps the API call in `runCatching`. On failure it logs through `s_2.K("HttpError", e)` and falls back to `BaseEntity(-1, "网络访问失败:${e.message}")`, which it then posts to the matching LiveData. The API instance comes from `ServiceCreator.create(AppIMApi::class.java)`, and there is one per ViewModel. `saveServiceLog` serialises the follow list with `n_2.g(mFollowList).toString()`, but only when `followUp == "1"`. The evaluation submit builds multipart parts from `media.l()` as the file name and `File(media.t())` as the file.

The problem is that none of these names say what they do. I can infer from usage that `n_2.g` turns an object into JSON and `s_2.K` logs an error, but what those helpers actually are is unclear. The same goes for `l()` and `t()`. The message bean classes in the chat module carry the same dependency, with `s_2.w`, `s_2.k` and `n_2.c`. So I'm moving all of them together onto the library's public API:
- `GsonUtils.toJson` and `GsonUtils.fromJson` for JSON
- `LogUtils.e`, `LogUtils.eTag` and `LogUtils.json` for logging
- `NetConfig.create` from `com.quavoto.aibase.net.http` for the Retrofit service
- `fileName` and `realPath` on the image object

I'm keeping this a one-to-one substitution rather than refactoring the repeated error handling into a shared helper, though the fifteen near-identical `getOrElse` blocks invite it. A pure rename is easy to verify. Folding in a structural change would make it harder to confirm that nothing else moved. The fallback text, the `-1` code, the "null" text for a null message, and the point where each LiveData is assigned all stay exactly as they are.

A few details need care. `GsonUtils.toJson` already returns a String, so the trailing `.toString()` is redundant. It's harmless, and I'll leave it in to avoid touching behaviour. `LogUtils.e("HttpError", e)` probably treats both arguments as log contents under the default tag, rather than using "HttpError" as the tag. Only the log output changes shape, not the entity. If a real tag matters, `eTag` is the call the bean classes use. I also need to check that `NetConfig.create` gives a service with the same base URL, interceptors and converters that `ServiceCreator` did. Otherwise every call here could start failing into the `-1` branch. Similarly, `realPath` has to be the same path `t()` returned. If it can be empty for some media sources, `File` would point at nothing, and the upload would fail at request time rather than here.

Beyond this class, other callers of `ServiceCreator`, `n_2` or `s_2` probably exist and need the same treatment, or the old references will stop resolving. The five message bean classes change in step. The modules using `NetConfig` also need a dependency on the aibase networking package, which still needs a look.

Tests should pin down the following:
- A thrown exception from any API method yields `BaseEntity(-1, "网络访问失败:<message>")` on the right LiveData, with "null" when the message is null.
- `sui_fang_list` is present only when `followUp` is exactly "1" and is absent for "" and other values, while `follow_up` is always sent.
- The JSON produced for `mFollowList` matches what the backend expects.
- For evaluation submits, each part uses the `files[]` field, the image's `fileName`, and the file at `realPath`.
- A null `localImagePathList` passes a null list, and an empty one passes an empty list.
- The part has no content type when the mime type is null or cannot be parsed.